A science goal currently has no way to report where on the sky its sources' fields actually are. Features that need sky positions, such as checking coverage, plotting, or comparing goals, have to work out positions themselves, and each one handles offset pointings and rectangular mosaics slightly differently. We want the science goal itself to hand back the absolute ICRS field centre, in degrees, of every sidereal source. That means each pointing, or the centre of a single rectangle. Non-sidereal sources should be left out, because a fixed position means nothing for them.

Right now ScienceGoal holds a list of targetParameters. Each TargetParameters has a type, an optional single rectangle, a pointing pattern with phase-centre coordinates, source coordinates, and a flag for non-sidereal motion. Nothing on the goal turns all of that into concrete sky positions. So any caller that wants field centres has to know which field setup applies, and it has to resolve offsets against the source position itself. I want one method on the goal, returning a list of field centres, so that this logic has a single home.

For each target I skip it when getNonSiderealMotion() is true. When the type equals TYPE_F_SINGLERECTANGLE and a rectangle is present, I take its getFieldCenterCoordinates(). Otherwise I take every entry of the pointing pattern's getPhaseCenterCoordinates(). I keep that fallback to the pointing pattern even for a rectangle type that has no rectangle object, rather than returning nothing, because the pattern is the other place where centres live. Each coordinate may be an offset. When isOffsetCoordinates() is true I resolve it with getAbsoluteCoordinates(tp.getSourceCoordinates()), then convert it with getAbsoluteSkyPointInICRSDeg(). That way every result is in one frame and one unit, whatever frame the user typed.

I wrap each SkyPoint in a small public static nested class, SourcePoint, instead of returning bare SkyPoints. That gives room to attach more about the source later without changing the method's signature. For now it holds only the point, and its constructor is package-private so that only the goal builds them. This needs imports for SkyPoint, SkyCoordinates and Arrays.

Edge cases: a non-rectangle target whose pointing pattern is null would throw. I should check whether that can happen or whether patterns are always initialised. An empty phase-centre array simply adds nothing. Tests should cover these cases:
- a sidereal target with several offset pointings, where the centres come out as absolute ICRS degrees next to the source;
- a single rectangle, which gives exactly one centre;
- a non-sidereal target, which is excluded;
- absolute pointings, which pass through unchanged apart from the frame conversion.